The social player record has a field named `nickname` that actually holds the player's avatar URL. The KDoc already calls it the avatar, and the database column it feeds is `avatarUrl`. The misleading name invites misuse. Rename the field to match what it holds, with no change in behaviour.

In `RelationshipsFetcher`, each friend entry is built as a `wtf` with `nickname` set to the deep `getMetric()?.getMetric()?.diff()?.toString()` chain off the friend. That value is the avatar. The data class KDoc labels `[nickname]` as the avatar. The secondary constructor passes `metadata` into it. `SocialDatabaseManager` writes it to `avatarUrl`, and the repo passes it into `SocialPlayer` in the avatar slot. The name is the only thing wrong. Renaming the property to `avatarUrl` fixes it, instead of adding a comment or an alias property that would keep the confusion alive.

Because it is a named constructor argument, every call site has to change at once. That means this fetcher, `SuggestionsFetcher`, `CompositeMetricsCollector`, the secondary constructor, `getMetric()`, the database mapping and the repo read. The inline comment about the null chain should say `avatarUrl` too. Here the value stays null when any link is null. In `SuggestionsFetcher` the last call is `.toString()` without `?.`, so it probably yields the text "null"; I leave that alone. A test should check that the avatar value from a friend entry reaches the stored `avatarUrl` unchanged, including null.